The login screen can hang or crash on a first login. If saving the downloaded data fails, or the server sends an empty list where the screen expects at least one entry, the progress dialog stays up forever or the app dies. When the server cannot be reached at all, the same thing happens. In both cases the user should see "Please try again", the dialog should close, and they should stay on the login screen. Separately, when a saved login opens the Dashboard directly, pressing back returns to the login screen. It should behave like a normal login instead.

After a successful login call, MainActivity starts a block with Coroutines.main. That block saves the user through respository, then the GP, village, work area, sub-centre and follow-up data, then the household, camp and child survey rows. After that it writes three Prefs strings taken from chcWithComma[0], phcWithComma[0] and subCenterWithComma[0]. Only then does it set userStatus, stop the progress dialog, and start the Dashboard with finish(). Nothing in that block handles a failure. A thrown save, or an index into an empty list, skips stopProgressDisplay entirely and escapes the coroutine.

The catches around the login call cannot help here. Coroutines.main launches its own coroutine, so the surrounding try only covers the network request, not the work inside that launched block. I therefore wrap the whole body of the inner block in its own try. On any Exception it shows "Please try again" and stops the dialog. I catch Exception broadly rather than specific types because the failures come from several places: the repository saves, a possible IndexOutOfBounds, and whatever the database layer throws. The outcome for the user is the same in every case.

Inside the try, the order is unchanged. userStatus and the stored credentials are written only after every save and every index has succeeded, so a failure partway leaves userStatus unset and the next launch still shows the login form. Some rows, such as the user row, may already be saved when a later step fails. The retry will write them again, and how the repository handles duplicates probably needs a look.

The outer try also needs a case for an unreachable server. Today it catches NoInternetException, but a plain IOException from a refused connection is not caught and again leaves the dialog up. I add an IOException catch after the NoInternetException one, with the same toast and dialog stop. The order matters if NoInternetException turns out to be an IOException subclass, which it probably is. Keeping it first means the no-connection message still wins over the generic one.

The auto-login path near the end of onCreate starts the Dashboard with the stored user and password but never calls finish(). Back navigation therefore lands on a login screen the user never saw. Calling finish() there makes it match the login flow. The register screen's district loading has the same missing-dialog-stop problem on IOException and on an empty list. It gets a parallel fix so that the dialog stops in both cases.

The tests should cover three things. First, a login whose downloaded rows cannot be saved shows "Please try again", leaves no dialog showing, and does not finish MainActivity. Second, a first login with the server stopped shows the same toast and closes the dialog. Third, the stored-login path now has MainActivity finishing once the Dashboard is opened.